The destination listener casts fragment bindings to concrete binding classes it does not need to name, specifically FragmentOffersContainerBinding and FragmentShoppingListScannerBinding. These casts add noise, pull in extra imports, and likely produce "no cast needed" compiler warnings. I'd like this listener, and similar listeners elsewhere, to use each fragment's binding directly without the redundant casts. The goal is quieter builds and easier reading, with no change in behaviour.

In FragmentDestinationListener, the offers branch gets the bottom sheet through offersFragment.binding cast to FragmentOffersContainerBinding, then sets its state to 3 when a non-zero saved position exists and the device is online. The scanner branch casts shoppingListScannerFragment.binding to FragmentShoppingListScannerBinding to show or hide scannerFragment. The fragment has already been cast to OffersFragment or ShoppingListScannerFragment. So if those fragments expose binding with its concrete type, which I think they probably do, the extra cast adds nothing and Kotlin flags it. I'll drop the casts and the two databinding imports. I'm keeping the fragment casts because the binding type depends on them. I'll also leave the literal setState(3) and the offline check exactly as they are, so only the access path changes.

Before relying on this, I need to confirm that each fragment's binding property has the concrete binding type and is not a generic ViewDataBinding. If it is generic, removing the cast would not compile. The same cleanup fits other listeners: NavDestinationListener's webview and scanner bindings, smart casts in FragmentDialogClickListener2, and redundant casts and an import in FragmentActionHandler4. A test doesn't add much here. Compiling and checking that the scanner visibility and bottom-sheet expansion still react to navigation as before is enough.